On Android versions below 13, the reader screen registers its battery receiver in two places with no export restriction. Any other app can then send broadcasts to it. On these older devices the receiver should only accept broadcasts the app or the system is allowed to deliver, matching the not-exported behaviour already used on newer versions.

In both places where batteryReceiver is registered, one with myIntentFilter and one with filter in the sound-bar path that sets isSoundBarReceiverRegistered, the code checks SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so that branch needs its own way to restrict senders.

I'll use the four-argument registerReceiver with a broadcastPermission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission is probably declared in the merged manifest with signature protection, which limits senders to our own signature. This needs a check. Protected system broadcasts, such as battery changes, should still arrive. A test on a pre-13 device should pin down two things: battery updates still reach the receiver, and a broadcast from another app does not.